The album screens need the view model to load the list of image buckets (albums) and the images inside a chosen bucket, but today it can only start the load of all device images. The grid fragment already asks for the buckets, so the album grid has no way to fill. The view model's LiveData fields are also untyped, so observers get raw objects and must cast them. The fragment now expects a list of album models. We want both loads available, running in the background tied to the view model's lifetime, and typed LiveData.

Right now AlbumViewModel has one entry point, loadImages, which starts DeviceImagesLoadJob through E_2.m with M_2.b and a trailing 2. What those helpers and arguments mean is unclear. My guess is that they are a launch helper, a dispatcher and a start-mode flag, but I can't confirm it. BucketLoadJob and BucketImagesLoadJob already exist and post into mutableBuckets and mutableBucketImages, yet nothing in the view model starts them. The grid fragment calls loadBuckets and observes buckets as a list of AlbumModel, so the missing method and the raw MutableLiveData types are what break it.

I'll launch every job the same explicit way: BuildersKt.launch on viewModelScope, with Dispatchers.getIO and CoroutineStart.DEFAULT. The dispatcher and start behaviour then read plainly, and cancellation stays bound to the scope when the view model is cleared, as the existing comment says. Adding two more calls through the unclear helper would copy something nobody can read. The bucket-images load takes the bucket id and passes it to BucketImagesLoadJob's constructor. The fields get their element types: List<AlbumModel> for buckets, List<ImageModel> for images, Boolean for load status. The jobs run off the main thread, so they have to use postValue, and I'm switching their final hand-over to that. Typing ImageStore's lists as List<ImageModel> fits the same cleanup.

Edge cases: a null cursor or an empty bucket hands over an empty list, and the fragment hides its progress bar even then. loadStatus reports false on any caught failure. A test should check that loading buckets delivers a list to buckets, and that loading a bucket's images with a given id filters to that bucket. It should also check that a failing device-image load posts false and a clean one posts true. Finally, it should pin down that clearing the view model cancels a load that is still running.